The mannat ("Prayer – make your wish come true") listing page is out of step with the rest of the app. The other listing pages are moving to one shared web-service client, one user-id field on the session, one share helper and one analytics event prefix. This page still uses the old client, the old user-id field, the old share call and a page-name prefix on its click event. It should load its song list, share links and log its "MannatClick" event the same way the sibling pages do. That keeps builds working as the older pieces are retired and makes its analytics line up with the other pages.

Right now the page builds a JSON request by hand inside a try block and sends it with `ObnetraWebService.callWebService(parameters, methodName, "json")`. When `subCategoryId` is non-empty and not "0", it sends `notificationId`, `subCategoryId` and `categoryId` to `wsAppSubCategoryWiseSongListOptimized`. Otherwise it sends `categoryId` without `notificationId` or `subCategoryId` to `wsAppCategoryWiseSongListOptimized`. In both branches the `userId` field comes from `AppSession.userId`. Any exception is swallowed, so an empty response just leaves the list empty. The share buttons call `share(...)` with "facebook", "whatsapp" or "all", the same title, subject and message text, and `loadingIndicator`. A list-item click logs to `AnalyticsLogger` under `getPageName() + "MannatClick"` and also sends a Tracker event.

The sibling pages are being moved onto a common set of pieces. HoroscopeMore, EcomProductType and DonationMore all switch their calls to `SoapWebService.callWebService` with the same three-argument shape. They also switch to `AppSession.registeredUserId` for the request's `userId`. EcomProductType's share buttons move to `shareContent`, and HoroscopeMore's analytics prefix moves to `getCountryPrefix()`. This page uses the same older client and user-id field, but its own older share and prefix names. Leaving it behind would mean either keeping the old client, field and helpers alive for one screen, or a page that stops compiling once they go. So I bring it in line rather than adding aliases on the base class.

The changes themselves are small and mechanical. I swap the import from `app.data.ObnetraWebService` to `app.data.SoapWebService` and keep the call with the same arguments. I swap `AppSession.userId` for `AppSession.registeredUserId` in both request strings. I replace every `share(...)` call with `shareContent(...)`, passing the same seven arguments in the same order. I replace `getPageName()` with `getCountryPrefix()` in the logged event name. The request JSON, method names, branch condition, share text and Tracker event all stay exactly as they are.

There are a few points I should check first. `SoapWebService.callWebService` should probably return the response in the same form the old client did, because the parsing after the call does not change. If it can throw where the old one returned empty, the existing catch still covers that. `registeredUserId` needs a look for users who are not registered: if it is empty or unset where `userId` held a device or guest id, the server may return a different or empty list. `shareContent` has to accept the same parameter list and treat "facebook", "whatsapp" and "all" the same way `share` did. The analytics change is a real behaviour change, not just a rename. The event name gets whatever `getCountryPrefix()` returns instead of the page name, so dashboards keyed on the old prefix will probably need updating.

No other part of this page needs to change. The Tracker event keeps its "MannatClick" name and its "Page" and "Product" custom fields. The two share handlers that both pass "all" both need updating, not just the first. The rest of the project still needs a search for any remaining callers of `ObnetraWebService`, `AppSession.userId`, `share` and `getPageName` before those can be removed.

A test should pin down the request. With a real sub-category id, the page should call `wsAppSubCategoryWiseSongListOptimized` with `notificationId`, and `userId` should equal `AppSession.registeredUserId`. With an empty or "0" id, it should call `wsAppCategoryWiseSongListOptimized` without `notificationId` or `subCategoryId`. Each share button should reach `shareContent` with its platform string. An item click should log an event named `getCountryPrefix()` followed by "MannatClick", with "MannatMorePage" as the category.